The splash screen can get stuck forever. When the startup switch request fails, nothing moves the app past the splash. When the user denies the required permissions, they are sent to system settings, and on returning they land on the same splash with no way forward. In both cases the user has to kill the app. The splash should always move on: immediately when the switch request fails, and when the user comes back from the settings screen.

Right now, all navigation out of SplashActivity hangs off the success callback of api.bgSwitch. The IBaseRequestImp passed there overrides only onRequestSuccess. I expect the default onRequestError does nothing useful for this screen, but that still needs a check. So on any network or server failure the activity just sits there. The fix is to override onRequestError and call skipActivity(), which matches what already happens after a failed ad. I'm not adding a retry or an error dialog, because the splash has no UI for that and skipping is the established fallback.

The permission path has the same problem. onDenied calls PermissionUtils.openAppSettings() and shows a toast, and nothing continues afterwards. I'll set a toSettings flag in onDenied and override onRestart so that skipActivity() runs when the flag is set. I'm using onRestart rather than onResume because onResume also fires on first launch and after the permission dialog itself. onRestart only fires when the activity comes back from being stopped, and the flag limits that to the settings trip, so backgrounding the app for other reasons won't trigger navigation. I'm not re-checking whether the permission is now granted. The user moves on either way, which mirrors the failure path.

Tests should cover three cases: a failed bgSwitch navigates away; returning from settings after a denial navigates; and a plain stop/restart without a denial does not navigate.